The `where` report prints one "Game time" value, and in a dimension whose rules pin the time of day that value is the pinned day time, not the world's real game time. In the moon dimension, after 20 ticks it reads 18000 instead of 21. Anyone reading the report cannot tell how far the world has advanced or what time of day the dimension shows. The report should give both: the true game time, then the day time, and then the weather as before. This should hold in every dimension.

Right now the `where` output has a line of the form "Game time: N, weather: W", and N is a single number. The DimensionRulesTest expectations show the problem. In the custom "moon" dimension, after `tick 20` from game time 1, the line reads "Game time: 18000, weather: rain". So the report is printing the dimension's time of day (probably a fixed-time rule for that dimension) under the label "Game time". In the ordinary overworld and end cases the two clocks match, so values like 153, 12153 and 21 look right there. That hides the conflation until a dimension locks its time.

I don't want to just switch the line to the real game time. That would drop the locked time of day, which is what the moon rule is meant to show. So I'll print both, in the format "Game time: G, day time: D, weather: W". G comes from the world's game tick counter and D is the day time that the dimension's rules produce. The weather part stays as it is. I need to find the code that formats this line and make sure it reads the game time from the real counter, not from anything the dimension rules override.

Every expectation that goes through the `where(...)` helper, plus the spelled-out overworld block, needs the new segment. The tests should pin down three things. The moon dimension must report game time 21 and day time 18000, which proves the two values are independent. In unlocked dimensions the two values must be equal: 1/1, 153/153, 12153/12153 and 21/21, including the_end. And the weather-lock cases (storm thunder, odd falling back to clear then rain) must stay unchanged apart from the added field.